The deep-link purchase flow no longer fits the rest of the deep-link code. Its observer still reads the emitted pair, the activity's view model and the related-assets lookup through an older API, while the sibling deep-link observer is moving to standard Kotlin pairs and the current view-model and repository accessors. The "unrestricted" case should mean a programme whose recording is playable. Related content for a deep-linked purchase should load through the same path as the rest of the screen.

Today `onChanged` casts the emitted object to `j.g_2` and reads the asset with `c()`. It gets the model through `getViewModel()` and treats the asset as unrestricted when `isUnrestricted()` is true. It then calls `assetRepository.fetchRelatedAssets`, passing all parental option types with no user id in the unrestricted case, or only `show` with `session.getUserId()` otherwise. The sibling assets observer is moving to `kotlin.Pair` with `getFirst()`/`getSecond()` and to `getDeepLinkViewModel()`. So this observer has to match, or the cast on whatever the live data emits will probably fail. I'll use `getSearchRepository().fetchRailContent` as the loader. For the flag, "unrestricted" becomes an `instanceof ProgramUI` check plus `isRecordingPlayable()`, which means any non-programme asset falls into the restricted branch. I build the lists with `Arrays.asList` and `Collections.singletonList` instead of the helper calls. The channel id goes through `String.valueOf`, probably because `getId()` no longer returns a String. The null-channel guard stays.

The final argument becomes null in both branches, so the old split on `session.getUserId()` goes away. The comment saying restricted requests are "scoped to the session user" then needs a look so it doesn't describe behaviour the call no longer has. `RelatedAssetsHandler` still receives the model and pair. It is probably worth checking that it reads the pair through the new accessors too. A test should pin down three things: a playable-recording `ProgramUI` requests every option type, a non-`ProgramUI` asset requests only `show`, and a channel-less asset passes a null channel id.